The multi-camera view has several problems. When a camera has no saved "https" setting, its snapshot address is rebuilt as https and one character too many is cut off the stored URL, so the image never loads. Pressing Back while streams are playing does not close the screen or tell the other screens to finish. User names or passwords with special characters fail to log in. Each snapshot poll leaves its HTTP connection open. Stopping a camera may not stop its polling thread. Snapshots should load with plain http by default, and Back should behave correctly.

The screen builds each camera's snapshot address from stored preferences. It reads "snapshot" (or "snapshot" plus an index), skips the scheme prefix, and rebuilds the URL with ProvUser and ProvPw inserted. Which prefix it assumes depends on `getBoolean("https", true)`. For any camera that never had the flag stored, the code assumes https. It skips 8 characters instead of 7, which drops the first character of the host, and it rebuilds the address with https:// even though the saved address was http. The same default sits in two places in the single-camera block and two places in the per-index helper. All four need to fall back to false, so a missing flag means plain http and a 7-character skip.

The Back handler has an ordering bug. It stops each live stream and clears mPreview through mPreview4, and only then tests whether any of those flags is set to decide whether to broadcast "finish" and call finish(). By that point every flag is false, so the branch never runs when streams were playing. I will record whether anything was streaming before stopping the streams, and test that saved value afterwards. I could move the check above the stop calls, but then the broadcast would go out before the streams are stopped. Saving a local flag keeps the current order. The other branch of this handler still needs a look to confirm it still fits once the first branch actually runs.

The four polling threads, video through video4, each loop on a `ripeti` field. That field is probably cleared from the UI thread to stop polling. Because it is a plain field, the worker thread may never see the write and can keep polling after the camera is stopped. Marking it volatile gives the needed visibility without adding locks. Each thread only reads the flag once per iteration, so nothing more is needed.

Authentication uses `url.getUserInfo()`, which returns the user-info part still percent-encoded. That value is passed straight into `UsernamePasswordCredentials`, so a password containing an encoded character such as '@', a space or '%' reaches the camera in its escaped form and login fails. Decoding it with `Uri.decode` first sends the real credentials. That is the reason for the new `android.net.Uri` import. This change applies to all four thread classes, since each one repeats the same block.

Each poll also creates a new HTTP client and never releases it. The threads run continuously, so connections and sockets pile up until the device or the camera refuses new ones. Once `BitmapFactory.decodeStream` has finished with the stream, I will shut down that client's connection manager. I could reuse one client per thread instead, but that would mean restructuring all four loops. Shutting down right after decoding is the smallest change that stops the leak, and the bitmap is already fully in memory by then.

Tests should cover four things. With no "https" key stored, the built URL should start with http:// and keep the full host. With the key set to true, the https path should still strip 8 characters. Pressing Back with at least one preview active should send the "finish" broadcast and finish the activity. A password containing an encoded special character should reach the credentials provider in decoded form. A longer polling run would also be worth checking: the number of open connections should stay flat, and clearing `ripeti` should actually end the thread.